The profile rules in ElementIdentifier use their own helper names for building IDs. Packages, classifiers, properties and enumeration literals are keyed by name, and element and package imports by their target. The rest of the identity code, which builds the same kind of IDs, uses different helpers. Having two sets of helpers for one job invites drift and confusion. The profile rules should use the shared helpers. The IDs they produce must not change: siblings in a defined profile with the same name still get the same ID, and imports are still identified by what they import.

Inside a profile, the switch in ElementIdentifier overrides a few cases. casePackage, classifierId, propertyId and enumerationLiteralId first check isUnderProfile on the element's nearest package (or on the package itself). If it is true, they return an ID built from UMLPackage.Literals.NAMED_ELEMENT__NAME through attributeId. The element-import case and packageImportId do the same check and build the ID from the imported element or package through referenceId. In every other case they fall back to the matching super case.

The problem is not the logic but the helpers. attributeId and referenceId duplicate the general "ID from one feature's value" and "ID from one reference's target" operations that the identifier hierarchy probably provides as getIDByAttribute and getIDByReference. I still need to check that those exist on AbstractIdentifier with the same signatures and behaviour. Calling them directly keeps one code path for feature-based IDs. I could instead keep attributeId and referenceId as thin aliases, but that keeps the duplicate surface alive for no gain. Changing the call sites is simpler, and there are only six.

Behaviour must stay the same. The isUnderProfile guards and the super fallbacks do not change. The features passed in do not change either: name for packages, classifiers, properties and literals; ELEMENT_IMPORT__IMPORTED_ELEMENT and PACKAGE_IMPORT__IMPORTED_PACKAGE for imports. The cases I need to think about are a profile element with no name and an import whose target is unresolved or null. Whatever the shared helpers return there, they should match the old helpers, and I need to confirm that. I also need to look for other callers of attributeId and referenceId before removing them, so nothing else breaks.

A test should cover the profile behaviour directly. Two same-named sibling packages, classifiers, properties or literals under a defined profile should get equal IDs. Imports under a profile should be identified by their imported element or package. The same kinds of elements outside a profile should still get the default IDs. ElementIdentifierTest, using the profile test models, is the place for these checks.